The Java sources do their null checks, equality checks and uninitialized-property failures through a project-local `checks.Checks` helper. Kotlin's standard runtime already provides the same helpers, and this code already depends on it (`kotlin.text.StringsKt`, `kotlin.Unit`, `Function1`). Keeping a second copy means two places to maintain. It also makes failure messages and exception types differ from what Kotlin-side code produces.

I want every call site switched to the standard runtime helpers. Null parameters, failed expression checks and reads of uninitialized properties such as `instance` or `binding` should fail the same way the Kotlin runtime fails them.

In this class, `checks.Checks` guards every entry point. `matchesWithParens` null-checks `current` with `Checks.checkNotNull` and compares strings with `Checks.areEqual`. It checks the result of `substring` with `Checks.checkNotNullExpressionValue`. `getApplicationInstance` calls `Checks.throwUninitialized("instance")` when the field is unset. `createDetectDetailIntent` and each branch of `createActivityIntent` null-check their arguments. The other changed files use the same helper, sometimes through other method names such as `checkNotNullParameter` and `checkParam`.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` covers all of this, so the plan is to move every call onto it. I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would still leave a duplicate API with its own argument order and its own set of names. A direct switch is cleaner, and once nothing imports `Checks` it can probably be removed; whether anything else still uses it needs a look.

The mapping is mechanical but has one trap: argument order. `Checks` puts the name or message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The first parameter is typed as Object, so a call left in the old order still compiles whenever the checked value is itself a String, such as `current` or `useType`. It would then only verify that the string literal is non-null, which it always is, and the real check would silently disappear. Every call therefore has to be rewritten with its arguments swapped.

The individual mappings are as follows. `checkNotNull` and `checkParam` (name, value) become `Intrinsics.checkNotNullParameter` (value, name). `checkNotNullExpressionValue` keeps its name with swapped arguments. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, because javac cannot tell that the call never returns. The single-argument `checkNotNull(it)` in `SafeClickListener` maps to `Intrinsics.checkNotNull(it)`. `areEqual` keeps its argument order. I still need to confirm that its null handling matches `Checks.areEqual` when `target` is null, since `matchesWithParens` calls it on every path.

Tests should cover the following behaviour:
- `matchesWithParens` returns true for identical strings.
- It strips only one outer pair of parentheses, so "((a))" is compared as "(a)".
- It throws on a null `current`, with a message that names `current`.
- The intent factories reject a null `activity` in every `kind` branch, naming the parameter `activity`.
- They still put the same literal extras, such as `coin_detect_detail` and `require_unlock_info`.
- `getApplicationInstance` throws `UninitializedPropertyAccessException` mentioning `instance` when the field is unset.

The null-parameter tests matter most, because they catch a swapped argument pair. Finally, a project-wide search for `checks.Checks` should come back empty.